Shapes inside a VRML Transform land in the wrong place whenever the Transform uses center, rotation, scale or scaleOrientation. For example, a box turned a quarter about z around the centre (1, 0, 0) and moved by (0, 0, 3) should end up at (1, -1, 3), but it does not. A non-uniform scale with a scaleOrientation also stretches along the wrong axes. Transform placement should follow the VRML 97 definition, so that imported scenes look the way their authors built them. Regression tests should cover both the centre/rotation case and the scaleOrientation case.

getMatrix builds the matrix by calling result.mul(X) for each piece. That probably appends X on the right, so the piece multiplied first acts on points last. The list runs -center first, so the final matrix moves by -center after everything else instead of before. The order itself is also wrong. The +center step comes before rotation, so rotation never happens about the centre. The scaleOrientation handling uses the rotation first and its inverse later, which is backwards for the intended "undo orientation, scale, redo orientation" sandwich. The spec's point-first order is: -C, -SR, S, SR, R, C, T.

I will keep the build as a sequence of steps applied to points in turn, and switch every call to result.mul(X, result). That should put each new piece on the left, so every step acts after the earlier ones. The docs comment can then say plainly "each step is applied after the ones before it". Collecting the steps and multiplying them in reverse with plain mul would also work, but then the code no longer reads like the spec.

The order becomes -center, inverse scaleOrientation, scale, scaleOrientation, rotation, +center, translation. For scaleOrientation I negate w before the first use, which inverts a unit quaternion, and negate it back for the later step. The cr object already holds +center after the first use, so it only needs to move after rotation. Null fields are still skipped one by one. When only translation is set, the result is the same as before, because a single pre- or post-multiply of the identity gives the same matrix.

The tests should parse small VRML scenes and check shape centres. One case is center (1,0,0) with a quarter turn about z and translation (0,0,3), giving (1,-1,3). The other is scale 2 1 1 with an eighth turn as scaleOrientation, applied to a child at (1,0,0), giving (1.5,0.5,0).